The Javadoc on updateRefreshState in RecruitmentPresenter names the SmartRefreshLayout calls as G(), s(), e() and a(...). Those names tell a reader nothing. The comment should describe each mode's behaviour using readable method names so the paging logic can be understood without guessing.

The comment above updateRefreshState explains how the mode picks the refresh-layout call. Mode 1 makes one call. Mode 2 makes one call on the last page and another otherwise. Mode 0 makes none. A final call receives true whenever pageTotal is at most 1. The comment refers to these calls only as G(), s(), e() and a(...), and it is unclear which layout operations those are. I want the comment to use the meaningful names instead: finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore() and setNoMoreData(...).

This is a documentation-only change. The behaviour described stays the same, including the example where a pageTotal of 1 passes true and a pageTotal of 3 passes false. I still need to check that the method body actually calls the methods I'm naming. If it still calls the short names, the comment and the code would disagree, and that needs sorting out separately. No test is needed because no logic changes.